The full accessibility service registers and unregisters its blacklist receiver through cryptic calls, c.r.a.a.b(this) with methods c and e, which nobody can read or check. These should become the readable local broadcast API so the behaviour is clear. Registering in onServiceConnected and unregistering in onDestroy must keep working as before.

Today WheelAccessibilityServiceFull reaches a broadcast manager through c.r.a.a.b(this). In onServiceConnected it calls .c(receiver, filter), using an IntentFilter for "wheelLauncher.BLACKLIST" plus "wheelLauncher.NO_BLACKLIST". In onDestroy it calls .e(receiver). The names say nothing, so a reader has to guess that these are in-process register and unregister. I am replacing them with LocalBroadcastManager.getInstance(this) and its registerReceiver and unregisterReceiver methods. AppScanTask and AppScanJobService get the same swap on the sending side, turning .d(intent) into sendBroadcast. I am keeping the local manager here and not moving to Context.registerReceiver. The blacklist actions are presumably sent locally, and switching to a system receiver would need the senders to change as well.

The try/catch blocks that only log stay as they are. Unregistering a receiver that was never registered, for example when onDestroy runs without a connect, does not throw in LocalBroadcastManager and simply returns, so it never reaches printStackTrace. I still need to check that every sender of the blacklist actions uses LocalBroadcastManager, or this receiver will never fire. A test should send "wheelLauncher.BLACKLIST" and "wheelLauncher.NO_BLACKLIST" through the local manager after connect and confirm the receiver reacts. It should also confirm that nothing is delivered after onDestroy.